The comment above the Wi-Fi QR payload in HelpDetailsActivity runs past the line width the rest of the code keeps to, which makes it awkward to read and probably trips the style check. I want it wrapped to fit, with its wording and example unchanged.

The method checks that a Wi-Fi password has been entered and then builds wifiCode as "WIFI:T:WPA;S:" plus escapeWifi(wifiAccount), ";P:", escapeWifi(wifiPwd) and a closing ";". It renders that with QRCodeUtil.createQRCodeBitmap at 480 by 480 and sets it on ivErweima. The comment above it explains the fixed WPA type and the escaping, and gives the worked example for account "home" and password "abc123". The problem is only formatting: the comment's first line is too long, about as long as the code line below it.

I am rewrapping the text over three shorter lines and keeping the same words. I am putting the example payload "WIFI:T:WPA;S:home;P:abc123;" on its own line so that it is never split and can still be compared with what the code produces. I am not rewording or shortening the comment, because its content is still accurate. The code does not change, so there is no behaviour to test. All that needs confirming is that the file still compiles and that the line-length check, if the project runs one, now passes here.